The privacy package-name picker reads the current fake package name with a call form that no longer matches how the app config exposes it, so the screen does not build along with the other settings screens. It should read the value the way the config now provides it, with unchanged behaviour.

In the package choice callback, option 0 stores "cn.nr19.mbrowser" through setFakePackageName and then shows whatever getFakePackageName() returns. The custom option prefills the input dialog with getFakePackageName(). The other settings screens are being brought into line with the current AppConfigUtils, ListView and App members, for example noRecordMode, downloaderType, setHomeSwipeUp and re(position). Here, reading probably works through a fakePackageName property, while writing still goes through setFakePackageName. So I only change the two reads and leave the setter calls alone.

Option 0 must still show the value read back from the config, not the literal string. I keep that read after the set, so any normalisation the config applies stays visible. Option 1 still shows the "random" label and clears the name. A test should check three things: option 0 shows the stored value, option 1 leaves an empty name, and the custom dialog opens prefilled with the current name.